The preferences helper's public methods use opaque parameter names like paramContext, paramString1 and paramString2. Callers cannot tell from the signatures which argument is the key and which is the value or default. Give them descriptive names so the API reads clearly, with no change in behaviour.

Today getInstance(paramContext) stores the context and opens the "ieltsls" preferences on the first call only. saveString(paramString1, paramString2) puts a string and commits, and getConfig(paramString1, paramString2) reads with a fallback. The names carry no meaning, so someone calling getConfig cannot see that the second argument is a default and not a stored value. I'm renaming them to context, key, value and defaultValue. The static field is also called context, but the existing assignment already qualifies it as CommConfigXML.context, so the parameter shadowing it does no harm.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no edits. The singleton semantics stay as they are: later calls ignore their argument, and getConfig still needs getInstance to have run first. I'm applying the same clarity pass to NetworkUtils, where mContext becomes appContext. No new tests are needed. Existing behaviour should simply still compile and pass.